Several methods in the game engine have names that say nothing about what they do, and some suggest the wrong thing. For example, the method that computes a club's share of games won is called teamSummary. The method that finds a player's suspension row is called findTransfer. The one that finds another club's captain is called findEntry. Anyone reading the screen code gets misled and has to open each method to learn what it returns. Please give these engine methods names that match their doc comments and behaviour, and update every caller. Gameplay must not change at all.

The engine has a set of small query and setter methods whose doc comments are accurate but whose names are unrelated to them. teamSummary returns r[0] * 100 / max(1, r[0] + r[1] + r[2]), which is a win percentage. confederation returns team / teamsPerLeague, the league index. getNameIndex scans the squad for the most valuable player. setAlert writes attribute 33, the training level, for one row, and setLevel does the same for a position group. findTransfer returns the row in bans for a suspended player. getStats collects up to three clubs with offers for a player. lookupRank fills teamPlayerIds with the exchange list. findEntry picks the oldest player of a line-up as captain. The cause is just naming: each name hints at a different concept, and that misleads callers. The screen code shows this, where a check for injured or suspended players calls findInjury next to findTransfer.

I am renaming each method to describe what it returns or sets: winShare, leagueOf, starPlayer, setTrainingLevel, setGroupTraining, findBan, interestedClubs, listExchange and captainOf. I considered adding wrappers with the new names and keeping the old ones. Duplicate entry points would keep the misleading names alive, so a clean rename is better. The bodies and signatures stay exactly as they are. findBan keeps its -1 result for unsuspended players, interestedClubs still pads with -1, and captainOf still returns -1 when there is no candidate.

Other code has to change with the engine. The canvas calls listExchange, findBan, winShare and captainOf. Its comments mention lookupRank and findEntry by name, so those comments need updating too, or they would point at methods that no longer exist. I still need to search the project for callers of leagueOf, starPlayer, setTrainingLevel, setGroupTraining and interestedClubs. I also have to check that no new name clashes with an existing member of the engine, since Java overloading could silently bind a call to the wrong method if the parameter types differ but still accept the arguments.

No behaviour changes, so compiling the whole project is the main check that every reference is updated. A quick regression check should still confirm a few results stay the same. The club screen should show the same win percentage. The injured/suspended list should include the same players. The captain shown for another club should be the same player, or the default text when captainOf returns -1.